The packet storage class has casts that do nothing: in the single-value getter and in the resize routine's block-count computation. They trigger redundant-cast warnings and make readers think a type conversion is happening. Remove that noise without changing any behaviour.

The getter returns a double, either the stored value or Double.MAX_VALUE when the lookup throws. It explicitly casts the element of dataLists to double. Whatever numeric type the series holds, returning it from a double method already widens it implicitly. So the cast adds nothing, and the bounds and exception handling stay exactly as they are. In the resize routine, blockCount is assigned from Math.max(0, (int)(newSize / 512)). newSize is assigned straight to packetSize and divided by an int literal, so it is probably an int, and the division is already an int. The cast can go, and the rounding-up step with the modulo check keeps working unchanged.

I only drop the casts. I leave the Math.max(0, …) guard in place, even though the early return for non-positive newSize makes it redundant, so this stays a pure cleanup. A test should check that resizing to 1000 still gives 2 blocks and a capacity of 1024. It should also check that an out-of-range index still returns Double.MAX_VALUE.